When the player's ship explodes, the life, power-up, smart-bomb and shoot sounds are meant to cut off so that only the explosion is heard. They keep playing to the end instead. The sound handler can also fail on late messages. A "Start-Music" message that arrives before any music exists is one case. A sound-effect message that arrives after the sound pool has been released is another. The explosion should silence those four effects. Late or early messages should be ignored quietly and should not crash the game, even when they come from another thread.

On "Explosion1", receive plays playerExplosion_Id at rate 0.6 and then calls sp.stop with life_Id, powerUp_Id, smartBomb_Id and shoot_Id. Those are the IDs that loading returned. SoundPool.stop, however, expects the stream ID that play returns, so these calls never target the playing streams. At best they do nothing. At worst one of them matches an unrelated stream number. Meanwhile the "Life", "PowerUp", "SmartBomb" and "Shoot" branches call play and throw away its return value, so the handler has nothing it could stop.

The fix follows from that. I'll keep four static stream fields next to the sound-ID fields and assign the result of each play call to the matching field. The explosion branch then stops those four streams. Each field holds only the most recent stream. Shots can overlap, so an older shoot stream that is still sounding will not be stopped. Shoot sounds are short, so I accept this instead of tracking every stream. A field left at 0 because play never ran, or a stream that has already ended, should make stop a no-op.

Two robustness gaps sit in the same method. "Start-Music" calls currentMusic.start() with no null check, so it gets a guard. The sound-effect branches all dereference sp, and the pool is probably nulled on release somewhere, which needs a look. So after the three music messages are handled, a null sp returns before any effect branch runs. I'll also make receive synchronized. Messages may arrive off the main thread, and the release path probably needs to take the same lock so that the sp check and the play call cannot interleave with teardown. That also needs confirming.

A test should send "Life", "PowerUp", "SmartBomb" and "Shoot" and then "Explosion1". It should check that the stored streams are the ones stopped, not the sound IDs. It should also send effect messages with the pool set to null, and "Start-Music" with no music, and expect neither to throw. These are private static fields, so the test support needs a reflective way to set them as well as read them.